In the finance sub-details list, a row can carry over state from a previously shown row when its view is recycled. It may show stale nested sub-detail items or stay clickable without a description. Each row should reflect only its own data, whatever row it was reused from.

In onBindViewHolder, when an item has sub-details, I build an adapter with a LinearLayoutManager and attach it to holder.subDetailRecyclerView. When the item has none, nothing touches that RecyclerView, so a recycled holder keeps the previous row's adapter and shows its entries. The title layout has the same problem. A non-null description shows questionIcon and makes orderTitleLayout clickable. The else branch already hides the icon, and its comment notes that holders are reused, but it leaves the old click listener on orderTitleLayout. A row without a description can still react to taps with another row's content.

The fix is to reset each piece of state in the branch that doesn't set it. I set the sub-detail adapter to null and clear the title click listener. Hiding the whole RecyclerView would also hide the stale items, but it adds visibility state that would then need restoring in the other branch. A test should bind a row that has sub-details and a description, rebind the same holder with an item that has neither, and check that there is no adapter and no click action.